The hand-written GraphQL variable and response adapters still go through the `Adapters` holder object from the Apollo API, for example `Adapters.StringAdapter` and `Adapters._obj`. They should use the top-level adapters and extension helpers instead, so the code stays in step with the Apollo library style and keeps compiling as the library moves on.

`UpdatePatientMutation_VariablesAdapter` writes `patientId` with `Adapters.StringAdapter`. It writes `input` by wrapping `PatientInput_InputAdapter` in `Adapters._obj`. The same `Adapters.` pattern runs through the other variable adapters and the fragment response adapters, with `_nullable` and `_obj(…, true)` used there as well. I want every call site on the top-level `StringAdapter` and on the extension functions `obj()`, `nullable()` and `list()`. Keeping a few files on the old holder would leave the code mixed and still tied to the old entry point.

Here the change is mechanical. I import `StringAdapter` and `obj`, and `input` becomes `PatientInput_InputAdapter.obj()`. The comment stays true: `patientId` is still written as a plain string, not through the UUID scalar. Where there are nested wrappers, the order has to flip. `_nullable(_obj(Clinic, true))` becomes `Clinic.obj(true).nullable()`, and the buffered flag stays on `obj`. A serialization test should pin down that the variables JSON is unchanged, including how `input` comes out.